The current-ads controller lives in two packages, gj and currentads, and callers read an ad's list position under three names: indexOf, getPosition and positionOf. Ad trackers should import one shared controller and call one position method, so tracked ad positions stay consistent across screens.

The shop list tracker imports CurrentAdsController from gj. While building the observe/unobserve event it sets position from currentAdsController.indexOf(ad.id). The comment there says this is the ad's index in the list the controller holds, not where the item was tapped. Elsewhere the controller comes from gj or currentads, and callers use indexOf, getPosition or positionOf for the same idea. Writers also use setCurrentAds. I am moving everything to a single ads.CurrentAdsController with getAdPosition for reading and setAds for writing. That beats keeping aliases, which would keep the split alive.

In this file I only change the import and the call. The removal branch, which sends just the search id and page type "single", stays as it is. I still need to check that getAdPosition returns the same value as indexOf did, probably including the value for an ad that is missing from the list. A tracker test should pin down the position sent after setAds and the value sent for an absent id.